The OpenAPI v3 and Swagger adapters get two things wrong. A schema property of type "number", such as a pet's weight, comes out as an integer field and loses its fraction. An operation that declares its own security list does not replace the spec's global one. For example, a basic-auth operation under a global bearer scheme still sends an Authorization header with a null value. Both should follow the spec.

Right now the v3 and Swagger type maps send "number" to FieldType.INT, so any fractional property is typed as an integer. In the pets v3 spec, addDog has its own basic security while the spec asks for bearer globally. The adapter reports addDog as basic-auth protected and gives it userid and pwd inputs. It also still carries the global bearer header: the expected headers are Accept, Authorization=null and Content-Type. That points to global and operation security being merged instead of the operation's list taking over. OpenAPI says an operation-level security list, including an empty one, replaces the global list, so I'll treat it as a replacement and not filter out null headers afterwards. Filtering would hide the bearer setup but leave the wrong requirement in place.

For "number" I'll map to DOUBLE in both factories, not LONG, because the spec's number allows fractions. In the tests, PET_FIELDS gains weight:DOUBLE, so the pets spec probably needs a weight property of type number if it lacks one. The addDog test should pin down basic auth, the userid and pwd inputs, and headers with no Authorization entry.